The manifest editor's setters have misspelled or cryptic names: setXmlPaht, setAppbname and setAppbcode. Callers such as the APK builder and its tests read poorly and invite mistakes. The setters should be renamed to clear names for the manifest path, version name and version code. Behaviour stays the same.

ApkXmlEditor holds its inputs in static fields, and callers set them one by one before calling operation(). Three setter names are wrong or opaque. setXmlPaht is a typo for "path", and the "bname"/"bcode" names hide that they carry versionName and versionCode. In ApkBuilder the step that edits the manifest calls them one after another, so the bad names spread there. I'll rename the setters to setXmlPath, setAppVersionName and setAppVersionCode, and rename the backing fields to match. This is a plain rename, not an aliasing layer. The editor is internal, and keeping both spellings would only preserve the confusion.

Every call site must move together: ApkBuilder and ApkXmlEditorTest, plus any other callers the compiler flags. In operation() I'll also drop the always-false ok variable and the separate InputStream local. It still returns false when parsing fails. The existing tests stay the guard: the template manifest round-trip with package, name, "2.5.1" and 42, and false for a missing file or a text XML, with that file left unchanged.